After an audiobook episode plays to its end, a loading dialog can stay on screen even though nothing is loading. It blocks or clutters the end view that offers the next episode. No loading dialog should remain once playback finishes, and a test should guard this.

The home activity's handleReadState calls showLoading() whenever the read view model emits ReadState.Loading. But Loading is really the view model's idle state. It is the first value, and resetReadState() probably sets it again after each read. So the dialog appears when nothing is in flight, and no later Success or error arrives to call hideProgress(). It likely stays up behind the viewer and is still showing when the episode ends. I'll treat Loading as idle and show no dialog for it. Success still calls hideProgress(), and I keep that. I prefer this to renaming states or reworking the view model. Whether a real in-flight read still needs a spinner from somewhere else needs a look.

In the audiobook viewer test that plays an episode to the end, I'll extend the check. After asserting the end layout and the next-episode title and time, I'll also assert that no dialog in ShadowDialog.getShownDialogs() is still showing. I'll update the test's description to match.